In InspirationBannerGroupView, the resolved banner title text is held in a one-letter variable named `s`. That name says nothing about what it holds, which makes the title and shadow rendering harder to read and maintain. Give it a descriptive name, with no change in behaviour.

Inside the `banner.title?.let { title -> ... }` block, the code remembers `title.getValue(isMobile)`, keyed on `title` and `isMobile`, into a local named `s`. It passes that value as `label` to two `HtmlTextView` calls. One is the shadow in `titleBoxShadow`, drawn with `SDColor.black`. The other is the coloured `titleBox`, drawn with `title.color.convertToColorAlpha()`. The name `s` sits next to `style` and `title`, and it is easy to misread as a style or a string builder. So I'm renaming it to `bannerTitle`, which says it is the resolved title text and keeps it apart from the non-null `title` object.

This is a purely local rename. The `remember` keys, the style selection and both `HtmlTextView` calls keep the same arguments apart from the variable name, so rendering is unchanged. The variable is scoped to the lambda, so nothing outside needs updating. I only need to make sure both label usages are renamed so it still compiles. No new test is warranted; any existing snapshot tests should still pass unchanged.